Several test classes each define their own private copies of small UI helpers: reading a TextView's text, tapping a view and letting the main looper settle, clicking a child view, and fetching a laid-out list row. These copies drift apart and crowd the tests. The shared test base should provide one consistent set, and the tests should use it.

In this Inquiry test class, the private text(View, int) reads a TextView by id. The private tap(View) asserts performClick and then calls await(() -> true), which just idles the main looper once and returns. The other test classes define near-identical text, clickIn, tapRow, idle and shownRow helpers of their own, some waiting on different conditions. I am moving text(Activity), text(View), tap, clickIn and idle into AppTest as protected static methods, and routing await, open and start through the one idle(). Once that exists, these private copies would either duplicate or clash with the inherited ones, so they go. The only behavioural nuance is that tap now idles directly rather than through await, and for a condition that is always true that amounts to the same single idle.

The unused org.robolectric.Robolectric import also goes. Here I keep count and set, since the base class doesn't cover them. Similar cleanup is needed in TalentTest, MarketTest and PersonalTest, and in TalentTest shownRow gives way to the base row(). The existing tests passing unchanged is the real check.